In OrderPresenter, the code that asks for the user's current location address is still named as if it loaded route points. Its observer, the methods that start, dispose and cancel it, and its error handler all refer to routes, but they only resolve the user's location through getUserLocationAddressUseCase and report location-not-found or location-unavailable errors. This misleads anyone reading or extending the presenter, especially next to the separate route and route-cost logic. The names should describe what the code does, with no change in behaviour.

On attach, the presenter calls loadRoutePoints, which disposes any earlier observer and creates a DisposableSingleObserver<Address> stored in routePointObserver. It subscribes that observer to getUserLocationAddressUseCase.resolve() on the main thread. onSuccess is empty. onError goes to showRouteError, which checks for LocationAvailabilityUseCase.LocationNotFoundError and LocationUnavailableError and calls showLocationError on the view for the first one. On clear, cancelRouteRequests disposes the observer and cancels the use case. Nothing in this chain touches the route. The presenter also has routeObservable and routeCostObserver, so the "route" names suggest a link to that logic that does not exist.

I will rename the chain by its purpose. The observer becomes userAddressObserver. loadRoutePoints, disposeRoutePoints and cancelRouteRequests become resolveUserAddress, disposeUserAddress and cancelUserAddress. showRouteError becomes handleLocationError, since it sorts location failures and maps them to view calls instead of just showing a route error. I am not pulling this into a separate class or merging it with the route-cost handling. The logic is small and tied to the presenter's lifecycle, and a rename keeps the change easy to review.

All of these members are private, so the only callers are in this class: attachView, clear, the observer's onError, and loadRoutePoints and cancelRouteRequests, which both call disposeRoutePoints. Each one must switch to the new name, or the Kotlin build will fail, which makes missed references easy to find. The onSuccess parameter is still called routePoint. I will probably leave it alone here, though it may be worth a look later. The call order stays the same: the old observer is disposed before a new one is made, and the observer is disposed before the use case is cancelled.

Behaviour should not change, so tests should pin down what already happens. Attaching the view should call resolve on the use case once. A LocationNotFoundError from the use case should lead to showLocationError on the view. Clearing the presenter should dispose the observer and call cancel on the use case. If existing presenter tests check these paths, they should still pass without edits.